In TasksTest, the exchange-button scenario presses the button with performClick(). That calls the click listener directly and skips touch dispatch. The test should press the button the way a real user's finger would, so it shows that the exchange flow works through actual touch input.

Right now the test gets the btn_action view from the first child of the goods list and calls exchange.performClick() twice. The first press should show the "金币不足" toast while coin stays 0. The second comes after the box and video submissions and should show "暂不支持该兑换" with coin at 550 and isVip false. performClick() fires the OnClickListener directly. It ignores whether the view is enabled, visible, covered by something else, or whether a touch would ever reach it. So the test could pass even if a real tap never gets to the button.

I'll switch both presses to Finger.tap(exchange). That is probably a helper in the test code that sends a down/up touch sequence to the view. Its exact behaviour still needs a look. I'm not writing a custom MotionEvent sequence inline, because a shared helper keeps the pattern the same across tests. The toast and coin assertions stay as they are. The waitFor on the toast text is what proves the tap reached the listener, both times.